The category picker and the address pickers call the options-picker library through single-letter names like `a`, `b`, `d` and `l` and an unclear type `g.a.a.k.b`. Nobody can tell from these calls which one sets the title, which sets a colour, or what `dismiss()` actually triggers. These calls should use the library's own readable API, with identical picker behaviour: same title, text size, colours, restore setting and three-level data.

Right now `CategoryPicker` holds a `g.a.a.k.b<String>?` and, in `showPicker()`, builds it with `g.a.a.g.a(a) { ... }` and an `apply` block. That block calls `a` with a string, `b(14)`, `d`, `a` with an int colour, `f`, `c`, `e`, `a(true)`, then `.a<String>()`, and finally `picker.a(...)` with the three name lists. The overloaded `a` is told apart only by argument type, and the block needs `this.a` in places because the activity from `let` is also named `a`. I map each call to the `com.bigkoo.pickerview` names: `OptionsPickerBuilder`, `setTitleText`, `setContentTextSize`, `setTextColorCenter`, `setCancelColor`, `setTitleColor`, `setSubmitColor`, `setTitleBgColor`, `isRestoreItem`, `build`, `setPicker`, with `OptionsPickerView` as the field type. I use the same mapping the address activities get, so all three pickers read alike and nothing changes at runtime. Those activities also move their Anko padding helpers and Rx chains to named calls in the same pass.

The tricky part is `dismiss()`, which calls `l()`. In the address activities `l()` is the call that opens the picker, so by that mapping it becomes `show()` here too. I keep the translation one-to-one rather than quietly changing behaviour, but a method named `dismiss` calling `show()` needs its own look afterwards. A test should check that the built picker gets the category title, 14sp content size, the `#333333` and `#ffffff` colours and restore-item on. It should also check that a selection still reaches `notifySelection` with all three indices.